A clip recorded while the working folder is on the memory card loses its comment after the application restarts. On the next start it is found as an unknown file rather than as the stored entry. It should come back with the same title it was given before exit.

When a clip is recorded, DictaphoneSettings adds the new media file to mediaFiles and marks it as played if it is visible. It never gets an index, though. The scan that runs at start-up tags files by their storage location, so an untagged clip on the card probably does not match its stored entry on the next run, and its title or comment is dropped. My fix is to give a visible new clip the same tag the scan would give it. That is -1 when the current storage location's source is "OPT_INTERNAL", and storedFileId otherwise. I prefer this to changing the scan's matching rules because the new clip then looks exactly like a file the scan found. Invisible clips keep their current handling.

The existing OptionsTest case already records Record_001.wav on the card and then exits. Right after recording, I set the title of the first sorted media file to "on the card". After the restart, I assert that getTitle on the first sorted media file still returns that text. This pins down that the card clip is matched to its stored entry along with its comment.